After an account update, the account window is cleared, but only the balance, margin and trading sections get recalculated. The IB, pending and away portfolios stay empty until some later position event arrives. After such an update, the portfolios should show their positions again right away.

ColumnMap.run currently asks PositionController for the AccountPanel and calls only refreshSummaries. An account update now resets the view to that account. It probably arrives once per listener per account, alongside the first position that reaches that listener. Because of that reset, the portfolio tables lose their rows. Nothing repopulates them, since the position that triggered the announcement may be the only one that comes for a while.

So before the summaries refresh, I go through the panel's IB, pending and away portfolios and have each reload all its positions. Any of them can be null, probably when a kind isn't shown, so each one gets a null check. On the section side, reload now replays every position of its type through the model's position handler before restoring the cursor, so the rows come back with the selection kept. Whether reloadAll on PortfolioPanel goes through that section reload still needs a look. A test should check that after an account update, positions already known to each portfolio reappear, that the selection survives, and that a null portfolio doesn't throw.